The headline view sizes its height with a text-height helper that lives in a general drawing-utilities class. Text measurement should come from one dedicated place that says what it measures (descent minus ascent). Curve helpers should share it, so height calculations stay consistent across views.

In onMeasure, FenShiGJSHeadLineView sets the paint to priceTextSize and takes one line height. It then switches to labelTextSize and adds two label line heights. It also adds the top and bottom padding and dp_22, and passes the total, cast to int, to setMeasuredDimension with the full measured width. Every text height comes from PaintUtils.getTextHeight. I am moving text measurement into a small dedicated class, FontMetricsUtil, whose getTextHeight returns descent minus ascent from the paint's font metrics. CurveUtils.getTextHeight forwards to the same method, so curve marks and this header measure text the same way.

In this view I only swap the import and the two call sites. The arithmetic stays as it is. I still need to check that the old PaintUtils helper also used descent minus ascent; otherwise the header height shifts. I also need to find its other callers so they can move over. A test should pin the measured height for given text sizes, padding and dp_22 against the value computed before the switch.